Callback fields and constructor parameters across the app's catchup, devices, channels and cards screens declare their function return type as the opaque `ub.n_2`. They should declare the standard Kotlin `kotlin.Unit`, so the signatures read clearly and line up with ordinary Kotlin lambdas passed from callers.

`CatchupScaffoldContent` stores `onChannelClick` as `Hb.l_2<Long, ub.n_2>`. Its constructor accepts `Hb.l_2<? super Long, ub.n_2>` and casts that to the invariant field type. The return type parameter is an unclear name, and it sits where a plain `kotlin.Unit` belongs. I want every click and navigation callback to say `kotlin.Unit` directly, so call sites can pass Kotlin lambdas and readers can see these are fire-and-forget handlers.

The cleanest fix is to swap the type argument in place. I keep the `? super Long` parameter variance and the unchecked cast exactly as they are, so behaviour doesn't change. The same rename has to happen everywhere these callbacks pass through, or the generic types stop matching at the handoff points. That includes `ChannelClickAction`, `CatchupSearchBarContent`, `DevicesScaffoldContent`, `ChannelsScreenRoute`, `TitledScreen`, `CardsScaffoldContent`, `ScreenContainerContent` and `ScaffoldContentLambda`. I still need to check for any remaining uses of `ub.n_2` elsewhere. A compile of the whole module is the real check, plus a test that a channel click still forwards the card's channel id through `onChannelClick`.